The playlist-creation dialog code still refers to the dialog through the opaque type `l_2` and its cryptic method `c(-1)`. That makes the "Create" button enable/disable logic hard to read and maintain. It should use the standard AppCompat AlertDialog API, consistently with the other playlist listeners.

PlaylistNameWatcher stores the dialog as an `l_2` and, in afterTextChanged, calls `dialog.c(-1).setEnabled(!TextUtils.isEmpty(s))`. That call enables the Create button only while the name is non-empty; whitespace-only names still count as non-empty. The unclear `l_2` type and its `c` method hide what is going on. Everything that hands a dialog to this watcher, such as PlaylistMenuClickListener, moves to androidx.appcompat.app.AlertDialog, as do the confirm/cancel listeners, so this class must take the same type or the constructor call won't compile. The straightforward fix is to type the field and constructor parameter as AlertDialog and use getButton(-1). Keeping a wrapper or cast around `l_2` would leave the confusion in place.

Behaviour must not change. Button -1 is still the positive (Create) button, and the emptiness test stays TextUtils.isEmpty, so whitespace names remain allowed. A test should check that typing into an empty field enables Create, clearing it disables it, and a single space keeps it enabled.